Tests that check an app action opening something outside (a download, a video, a share sheet, a link out) each fetch the launched intent with the same long Robolectric call and its two imports. The wanted outcome is one short, shared way to get it, so the tests read clearly and stay alike.

In LessonTest, after "tap Download", I get the intent with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same call sits in SiteLinksTest, ContactTest, ArticlesTest, SiteSectionsTest, WebViewTest and LessonVideoTest. All of them extend SiteTest, so the natural place for it is one protected nextIntent() helper on SiteTest. It keeps the current behaviour, including returning null when nothing started, which WebViewTest's check relies on.

Here the two imports, RuntimeEnvironment and Shadows, become unused and go. In WebViewTest and LessonVideoTest Shadows stays, because they still shadow web views. While I'm at it, RegisterTest walks the composition tree by hand to find the checkbox and the web view. That probably wants driver helpers such as app.nodes() and app.view("web"), and those need a look in AppDriver. The assertions on action and data string stay as they are. They pin down that the helper returns the same intent as before.